Formatting large counts gives odd output right at the unit boundaries. Exactly 1,000,000 prints as "1000.0 k" when it should roll over to "1.00 m", and the same problem occurs at the million-to-billion boundary. Each value should use the largest unit whose scaled number stays below 1000.

The label chain in SizeConversionUtils is inconsistent about its upper bounds. The raw branch uses amount < 1e3 and the b branch uses b < 1e3, but the k and m branches use <=. An amount of exactly 1,000,000 has k equal to 1000, so it falls into the k branch and prints "1000.0 k" when it should print "1.00 m". An amount of exactly 1e9 has m equal to 1000 and prints "1000.00 m" in the same way. The existing comment describes this "mix" of bounds as if it were intended behaviour.

My fix is to make every bound exclusive by changing k <= 1e3 and m <= 1e3 to strict <. That matches the other branches and lets exact powers of a thousand roll over to the next unit. I also need to rewrite the comment, because it currently describes the old result. The note that values of 1e15 or more give an empty string still stands, so I keep it.

There is still a rounding edge. A k value such as 999.96 satisfies < 1e3 but %.1f turns it into "1000.0 k". That problem exists apart from this fix, so I am not solving it here.

Tests should pin exactly 1,000,000 to "1.00 m" and exactly 1e9 to "1.00 b". They should also check that 999,999 stays in k, and that 1e3 gives "1.0 k" as before.